The start screen's activity code has accumulated lint-level noise. There are casts on every findViewById result that newer SDKs no longer need. There is a redundant toString() on getPackageName(), and a misspelled helper, showMoreAdds, that actually shows ads. Similar leftover casts and a bare mode literal exist in a couple of other classes. The wanted outcome is cleaner code with identical behavior: the same buttons, rating link, share action and random ad choice. This matters because warnings get in the way of real problems.

Today onCreate casts each findViewById result to Button for btnSetting, btnRateUs, btnWallpaper, btnShare and btnMoreApp. With the generic findViewById in current SDKs the target type is inferred, so the casts are redundant and the IDE flags them. In the rate-us case, getPackageName() already returns a String, so the toString() call does nothing. The private helper showMoreAdds is misspelled. Since it is private, its only caller is the btnmoreapps case in onClick, so renaming it to showMoreAds means updating that one call. Nothing outside the class can depend on the name. The random 0-or-1 choice from nextInt(2) stays as it is.

I'm dropping the casts instead of adding suppress annotations. This does rely on compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on inference. I'm applying the same cleanup to SeekBarPreference and GalleryView. In the wallpaper Service I'm replacing the literal 0 with Context.MODE_PRIVATE, which needs the Context import. That keeps the same "rajawalisharedprefs" file and mode, just named. No behavior should change. A quick check should confirm that each button still wires to its handler, that the market link still uses the package name, and that the more-apps button still reaches the ad helper.